When the trade result dialog is dismissed, it still resets trade state and closes the loading indicator through activity helpers. The trade listeners are moving to the shared loading dialog utility and the activity's refresh listener handling. This listener should do the same, so dialogs behave consistently across the trade screens.

Today the result dialog's click handler calls activity.resetTradeState() on any button. For every request code except 504 it also calls activity.dismissLoading(). The sibling confirm listener is changing in the same direction: it now closes the indicator through LoadingDialog.dismiss(), and other screens also rely on that static LoadingDialog utility. So this listener should stop going through the activity helper. The reset step becomes popRefreshListener() on the activity. I take that to be the current way of unwinding the trade state a finished request left behind. Whether the old helpers are removed or still used elsewhere needs a look.

The 504 exception stays exactly as it is, because the loading indicator must survive that request. That is also why I keep the per-code check instead of dismissing unconditionally. A test should pin down two things. First, any button pops the refresh listener. Second, the loading dialog is dismissed for codes other than 504 and left showing for 504.